The paged reward list calls (lucky-draw winning records, limited redemption games and treasure hunting games) are declared as possibly returning nothing instead of a list. Every caller has to handle a null list even though these are collections, and an empty page already means "no items". The calls should promise a list, so callers can drop the null handling and paging code stays simple.

Today getDrawRecords, getLimitedRedemptionList and getHuntingGameList each return a nullable List, so callers have to write null checks or elvis fallbacks before they can page through results. The doc comment on the limited redemption endpoint already says something should be treated "as an empty one", so empty and absent already mean the same thing. The nullable type only pushes that choice out to every call site. I am making all three return a non-null List. I am leaving the single-item endpoints (getLuckyEnergyDraw, getLimitedRedemption, getHuntingGame) nullable, because "no object" is a real outcome there. While I am in getDrawRecords, I am renaming its activityType and limit parameters to kind and max. The query keys activity_type and limit stay the same, so the requests do not change.

The rename breaks any caller that passes those arguments by name, so I need to search for named-argument uses of getDrawRecords. I also need to look at callers of all three methods. Leftover null-safe calls or !! on the results will now raise compiler warnings and should be tidied up. The risky part is a response with a null or missing body. With a non-null return type, Retrofit will probably throw instead of handing back null, so I need to check how the converter and any wrapping layer deal with that. A test should cover a normal page, an empty array mapping to an empty list, and what happens when the body is null.